The video comment methods (create and edit) format their attachments on their own instead of using the shared parameter formatting. Attachments should reach the API in the same attachment-string form (for example photo100_5) that every other parameter gets, with no per-method special cases.

Today both comment methods in VideoApiAsync call attachments?.joinToString(",") before passing the value to append. That joins each element by its plain toString and skips the shared parameterString logic. parameterString already joins lists with commas and knows how to render types such as Media through mediaString, so the hand-made join is redundant. It may also disagree with the central rules for any element whose toString is not its API form. I will pass the attachments value straight to append and let parameterString decide. I will also give parameterString an explicit branch that renders an Attachment as its attachment string.

Null attachments should still be left out. That probably depends on how append treats null, which I still need to check. An empty list also needs a look. Other API classes probably do the same manual join and should get the same change. A test should check that two attachments come out as one comma-separated string of attachment strings, and that null attachments are omitted.